The UserPrefs accessors are named getValue and putValue, which read vaguely next to what they do. I want them called read and write, and every call site across the app's activities updated. The aim is clearer code, with no change in which keys are stored or what values they get.

Today every screen reads preferences through UserPrefs.getValue(context, index) and stores them with UserPrefs.putValue(context, index, value). Examples are the userId under index 2 and the password under index 1 in EditPwdActivity, and the mobile under 0 and 18 elsewhere. The names say little, so I am renaming them to read and write. I am keeping the same integer-index signatures rather than adding named per-key methods. That keeps the rename mechanical and leaves the stored keys and values exactly as they are.

The rename has to reach every caller at once, or the build breaks. Besides this password screen, that covers EditMobileActivity, UpdatePosActivity, EditOrCreateEduExpActivity, EditInputActivity, MyWantJobActivity and probably others still to check. The UserPrefs class itself needs its method names changed too. I will search for any leftover getValue or putValue uses. A test only needs to confirm that write then read with the same index returns the stored string, as before.